The two popup dialogs, the low-rating reason dialog and the notification confirm dialog, send their outcome with a bare "result" string as the fragment result request key. Every listener has to repeat that literal, and one wrong character silently drops a user's choice. The request key for popup results should be defined and shared in one place, so that senders and listeners cannot drift apart.

Right now the dispatcher's branch for LowRatingReasonDialogFragment calls setFragmentResult("result", …) with the send-action flag and reason. The fallback branch for NotificationConfirmDialogFragment does the same with the done-action flag. Both then dismiss through n(false, false). Fragment result delivery matches only on the key string, so a typo on either side fails silently with no error. The module picker listener in FragmentAction now listens on "module" rather than "result", so the generic "result" key no longer serves every popup, and each family needs a name of its own. I'll put the popup key in PopupResults as REQUEST_KEY and point both senders at it. I'm keeping the bundle contents and the dismiss calls exactly as they are.

The listeners for these two dialogs probably still register on the literal "result". They need a look and should switch to the same constant, or its value must stay "result" until they do. A test should show two things. The reason dialog's send action reaches a listener on PopupResults.REQUEST_KEY with result_send_action and result_reason. The confirm dialog reaches the same key with result_done_action.